The playlist results in search have two problems. Tapping the "failed" row at the bottom after a network error does nothing, so the only way to get more results is to run the search again. Also, when a response has no "next page" section, the previous page's token stays in place. Scrolling to the end can then request the same page again instead of showing that there are no more results. Tapping the failed row should retry loading the next page. A page with no next-page section should end paging. The tab has to keep working with the shared adapter callback, activity and ad helpers that the other search tabs now use.

Right now the playlist fragment is written against names I can't make sense of: lifecycle overrides called b and a, arguments read through k(), the activity through o(), the context through m(), and OkHttp, RecyclerView and Snackbar calls all as one- or two-letter methods. The sibling search fragments (channel, channel playlists, the new video tab) are moving to the real API names and to a shared adapter callback type in place of the nested one in ArtistAdapterCallbacks. This fragment needs the same move or it won't line up with the rest of the package. So onCreate, onCreateView, setArguments/getArguments, OkHttpClient.Builder with an Interceptor, Request.Builder with header/url/post/build, enqueue with a Callback, isSuccessful and body().string(), addOnScrollListener, findLastVisibleItemPosition, findViewHolderForAdapterPosition, and Snackbar.make(...).show().

The first behavioural bug is in parseResponse. Items come from section 0 before the token is read from section 1. If section 1 is missing, the JSON lookup throws after the items are already in hand, and continuationToken keeps whatever the previous page left there. The scroll listener only switches the footer to no-result when the token is null, so a stale token makes it fetch the same continuation again. The fix is to reset continuationToken to null at the top of parseResponse. Then a page without a continuation section leaves no token. This covers both the first search and continuation parses without touching the two code paths separately. The comment there should then say that no token is left.

The second bug is in the adapter callback. The load-state hook is empty, so tapping the FAILED footer that showError sets does nothing. Under the shared callback it becomes onLoadStateClick. In that handler I set the adapter back to LOADING and call loadMore(). The other callbacks get their new names too: onMoreClick forwards to onPlaylistEvent and onFavoriteClick to onPlaylistToggled.

Some callers change with the shared helpers. The playlist click goes through TopListActivity_joy.startWithPlaylist with getContext(). The ad gate is AdGate.rollChance(20), followed by InterstitialAds.getInstance(getActivity()).showAdIfIntervalElapsed(), keeping the same value 20. I still need to confirm those helper signatures in the files that change alongside this one. The same goes for the new AdapterCallback interface, so the method names match exactly.

There are edge cases to check. After the token reset, a retry from the failed footer calls loadMore(). I need to look at what loadMore does when continuationToken is null. If it goes straight to fetchContinuation, the body builder receives null, which it passes through unchanged. That is the same path as before, but it is worth a look so a retry after the last page doesn't send a request with no token. The showError path still depends on getActivity() being non-null. The detached check before runOnUiThread now reads isAdded() && getActivity() != null. A successful response with a null body is still dropped without a callback. I'm not touching that here.

A test should do three things. First, parse a first-page response that has a continuation section, then a continuation response without one, and assert continuationToken is null afterwards. Second, check that reaching the footer then sets the no-result state instead of issuing a request. Third, simulate a failure so the adapter is FAILED, trigger the load-state click, and check that the state goes to LOADING and a new continuation request is enqueued.